The top bar nav-icon slot on the word transfer screen does not build. It imports from packages the project does not have (core, functions), hand-implements the generic Function2 invoke bridge, and reaches the icon content through a build-variant accessor on a class with an unusual name. It should compile against the project's own Compose compat layer and keep exactly the same skip and render behaviour.

WordTransferScreenNavIconLambda extends Lambda and implements Function2. Its untyped invoke casts the composer and the changed flag, then returns UnitValue.INSTANCE. UnitValue and Function0 come from packages that do not resolve. IconButtonKt and ComposerKt come from androidx paths whose members, such as Q and H, probably only exist in our compat package. The icon content comes from getLambda_5$app_directRelease on ComposableSingletons$WordTransferScreenKt. I want the class to build on the compat base, with a @Composable Content(composer, changed) override. UnitValue becomes an alias of kotlin.Unit, and the icon content comes from ComposableSingletons.WordTransferScreenKt.lambda5. I am choosing this over keeping the hand-written bridge because the top bar lambda, the content lambda and the CreateBoxScreen singletons all move to the same shape. If one class stays different, the call sites that pass these slots will not line up.

The skip rule must not change. Kotlin already groups `changed and 0xb == 2` as a masked compare, so adding parentheses only makes the intent clear. changed = 2 with a skipping composer still calls B() and returns, while 3 or 10 still render. The top bar creates this lambda under key 1167726020, and that key must still match what Q receives here. The leftover Lambda import probably needs a look. A test should check the early return for 2, rendering for 3 and 10, and that lambda5 reaches the icon button with 196608 and 30.